When a wave add animation is cancelled, it clears the add state of every hexagon in its list. This includes hexagons that a newer wave animation has already taken over, so their in-progress add animation can break. A cancelled wave should only reset hexagons it still owns.

Right now the onAnimationCancel handler for a wave animator walks the whole list. For every hexagon it sets satelliteData's addAnimationState to NONE, then calls listener.redraw(). If a newer wave has since assigned its own animator to a hexagon's waveAnimator, cancelling the older one still wipes that hexagon's add state. The newer animation then runs without the state it depends on. The fix is to compare the cancelled animation against each hexagon's satelliteData.get().waveAnimator and reset only on a match. Ownership is already tracked per hexagon in waveAnimator, so this check needs no extra bookkeeping. Clearing waveAnimator itself stays in onAnimationEnd, as the existing comment says, so the reference is still in place when the cancel check runs.

I still need to look at whether onAnimationEnd clears waveAnimator unconditionally. If it does, the same ownership guard is probably needed there, or the newer animator's reference gets dropped. A test should start a wave on some hexagons and then start a second wave covering one of them. It should cancel the first wave and check that the shared hexagon keeps its add state while the rest go back to NONE.